TopicsViewModel reads socketAuthToken, topicsScope and channels from the repository as if they were plain properties, yet each one is a blocking network or data fetch. The repository is changing to expose these as explicit calls, so the view model has to use that form to keep compiling and stay readable.

Inside each viewModelScope launch on Dispatchers.IO, the view model currently reads topicsRepository.socketAuthToken, topicsScope and channels with property syntax. Those reads hide a fetch behind what looks like a field access. The repository is moving to explicit getter functions, so the property form probably stops resolving. I am switching the three reads to getSocketAuthToken(), getTopicsScope() and getChannels(). I am not wrapping them in new suspend functions or adding caching, because the calls already run on Dispatchers.IO inside try blocks. The null checks, the token extraction from the JSON object and the postValue calls stay the same.

Other callers of these repository members, anywhere else in the project, probably need the same rename and still need checking. A test should mock the repository and confirm that each getter is called exactly once per load. It should also confirm that a non-null result is posted to the matching LiveData and that a null result posts nothing.